The module does not compile. Several convenience extensions, such as String.fromHtml, Context.getScreenSize and EditText.showKeyboard, plus the File.mimeType property, have the same JVM signature as the top-level helpers they forward to. Kotlin call sites for both forms should stay as they are, and the build should succeed.

Each of these extensions forwards to a top-level function with the same name that takes the receiver as its first parameter. On the JVM, an extension compiles to a static method whose first argument is the receiver. So String.fromHtml(textView) becomes fromHtml(String, TextView), and Context.getScreenSize() becomes getScreenSize(Context). Those signatures are identical to the helpers they call, which probably sit in the same file class, and the compiler reports a platform declaration clash. The File.mimeType getter does the same thing against getMimeType(File) in the other file. EditText.showKeyboard clashes with showKeyboard(EditText, Context). View.dismissKeyboard and dpToPx do not clash, because they forward to differently named functions.

I could rename the Kotlin extensions, but that would change every Kotlin call site. Giving only the JVM side a distinct name with @JvmName, or @get:JvmName for the property getter, leaves the Kotlin API untouched. Java callers keep the original names for the top-level helpers and see the new names only for the extensions. While I'm in the file, I'll also translate the Italian comment on dpToPx into English. A test should pin down that both the extension and the top-level form compile, and that they produce the same result for the same input.